When a QR-code group-join request carries several applicants, approving it fails to add them, because the whole "data" attribute is passed to the group manager as one user ID. Every comma-separated applicant in "data" should be added to the group, so multi-person requests work.

Right now the approval path reads the "data" string attribute from the message, returns early if it equals the empty string, and otherwise wraps the raw value as the only element of the array passed to asyncAddUsersToGroup with the message's conversationId. When "data" holds several IDs joined by commas, the server gets a single bogus ID such as "a,b,c", so nobody is added. The array parameter already accepts many users, so the fix is to split "data" on commas and pass the resulting array. No loop of single-user calls is needed.

The empty-string early return stays as it is. String.split drops trailing empty strings, but stray spaces or an empty entry between two commas would still pass through. I'm keeping the change minimal and leaving trimming out. A test should confirm that "a,b" produces two IDs, that a single ID still produces one entry, and that an empty "data" makes no call.